On the patient's schedule screen, two things go wrong. First, after the patient leaves the app and comes back, the day list can be delivered more than once, or the list can double. Second, in an exercise card, swiping through the pictures does not stick: when the scroll stops, the pictures jump back to the start. Coming back to the schedule should list the course days exactly once. The pictures should stay where the patient left them. The patient tests should cover both behaviours so they cannot regress.

Today the patient tests reach `MainActivity` through `launchMain()`. It stores the patient token, lets `AuthorizationActivity` hand off, builds `MainActivity` with `setup()` and returns only the activity. Nothing keeps the `ActivityController`, so a test cannot pause, stop or restart the screen. The "return to the app" case cannot be exercised at all. I want to split the helper so that `mainController()` does the token and hand-off work and returns the controller after `setup()`. `launchMain()` then becomes a thin wrapper that takes `get()` and idles, so every existing caller keeps working unchanged.

On the fragment side, `SceduleFragment` probably causes the duplicate deliveries. It attaches Room-backed `asLiveData()` observers to `requireActivity()` rather than to the view. It also never drops the observer from a previous query, so each reopening or new card adds another one. The fix I have in mind ties those observers to `viewLifecycleOwner` and keeps a reference to the current query, so the previous one is removed before a new one is observed. The day-list loader in `addListModelCardsDay` probably needs the same treatment. How `MainViewModel.liveDayList` gets filled from there still needs a look.

The picture problem comes from the scroll listener on `rcViewImage`. When the scroll state settles, it calls `initRcViewImage()` and resubmits `listImageSport`, and that rebuilds the adapter and layout from position zero. The cleanest fix would be to stop rebuilding the adapter on every idle scroll. However, the rebuild is deliberate, per the comment, and I do not want to change that behaviour here. So I will save the layout manager's instance state before the rebuild and restore it right after submitting the list. The picture under the finger then stays where it came to rest.

For the test of coming back to the screen, I extend `beforeQuestionnaireSavesAnswersAndListsTheDay`. It keeps the controller, answers the questionnaire, and waits for the day list to reach 20 items as it does now. Then it counts emissions on `liveDayList` from `ViewModelProvider(main)[MainViewModel::class.java]` with `observeForever`. `observeForever` delivers the current value straight away, so the counter starts at one. I then drive `pause().stop()` and let the main looper idle for 6 seconds, so any delayed work drains. After that I drive `restart().resume()` and wait until exactly two emissions have arrived: the initial one plus one reload. Finally I assert that the adapter still reports 20 items rather than a doubled count. The subtle part is the wait. `waitFor { lists == 2 }` passes as soon as two emissions arrive. A duplicate reload would mostly show up through the item count rather than through the counter.

For the pictures, the existing exercise-card test already waits for two images in `rcViewImage` and checks the title and description. After that I call `smoothScrollBy(400, 0)` and idle the looper for two seconds, so the scroll settles and the listener fires its rebuild. Then I assert that `computeHorizontalScrollOffset()` is still above zero. Without the state restore, the offset would probably drop back to zero.

The imports follow from this: `ViewModelProvider`, `MainViewModel` and `ActivityController` are needed. `Looper` and `Duration` are already used elsewhere in the file. The doctor tests are getting the same controller-based helper for rotation checks, so the two test classes stay parallel in style.